When the install wizard reaches the step where a volume is chosen for protection, the list of offered volumes and the table the user picks from should agree. A volume with a failed drive must not be offered, and the table must not show an extra blank row that the user could select. Nothing currently checks this, so a regression could slip through unnoticed. We want a test that pins this behaviour.

The protection step of AdvanceInstallWizardPaneNew keeps two views of the candidate volumes. One is allLdLvListModel, the model of what is offered. The other is tabLDList, the table the user actually clicks in. If the table's row count is worked out differently from the model, for example with room for a placeholder or from a list that still holds unusable drives, the user sees a blank or invalid row to pick. A logical drive whose disks have failed is the natural case to check, because it exists on the device but should be filtered out as a source. I am only adding coverage here, not changing the wizard. I will still confirm the current code passes, rather than assume it does.

The test logs in, creates one healthy logical drive and a second one. It fails every disk of the second drive and waits until dev.getLd reports it as bad. Then it opens InstallWizardPane, starts the wizard, selects radioButtonSC on the EDT, and clicks btnNext twice. After each click it waits for typeIndex to leave the value it had. It then asserts that typeIndex is 5, and that both the list model size and the table row count are 1. Clicks, the radio selection and the final size checks go through DeskDriver.onEdt or invokeLater, with waits, but the waitFor conditions read w.wizard.isVisible() and z.typeIndex directly, off the EDT.